In the trash, confirming "Delete for good?" on a removed text should remove it for good: the text leaves the list, and the server learns of the removal at the next sync. Without this, users cannot clear unwanted texts out of the trash.

The action that runs when the delete is confirmed is case 27. It casts its arguments to a ChannelStateHolder, a RemovedTextInfo and the MutableState that holds the dialog. It calls getClass() on the channel and the uuid to fail early on null, launches a job in the view model's scope, and clears the holder. But it sits in StateActionRunnerUnreached, which is probably never dispatched for this action, and it launches the generic TextTask with kind 15. I will move the case into StateActionRunner next to the other trash actions and keep its argument handling as it is. Its job becomes a dedicated RemovedTextTask. On Dispatchers.IO, in one transaction, that task inserts the uuid and a timestamp into tat_local_removed_text and then runs LogStep(9) to drop the text's row. If either step fails, nothing is half done, and the sync can send the removal and clear the record.

The trash test should create two texts and take both out of their project, with the newer one listed first. It then clicks Delete, waits for the confirmation, and clicks the last node whose text is "Delete", which is the dialog's button. For that, SortTest needs a general clickAt helper, and sortBy can be built on it. The test should check that "unwanted" disappears while "old words" stays. It should also check that SqlQueryFunction(26) returns exactly the deleted text's uuid, and then that restoring the other text still works.